The notes screen's activity class is hard to read and produces a lot of IDE and lint noise. Nearly every view lookup carries a redundant cast. API-level checks compare against bare numbers. Several locals and parameters have meaningless or misspelled names: a misspelled layout variable, a generic colour variable, an array named like a string, an `Obj` array, and the `arg0`/`arg1` parameters in the banner listener. I want this class cleaned up so it reads clearly and lints cleanly. Behaviour must not change at all: the same views, the same ad logic, the same deletion flow.

In onCreate, and again wherever the ad container is reassigned, this activity looks up views with explicit casts such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. There is even a `(View)` cast on `views`. With the generic `findViewById` signature these casts are redundant, because the target type is inferred from the assignment. They only add clutter and warnings. I can drop every one of them. The assigned fields and locals already have the right declared types, so inference picks the same type and nothing at runtime changes. `headerTxt` is declared as a local `TextView` and then assigned twice. I'll keep both assignments as they are, only without the cast, so the diff stays about readability and not logic.

The version checks use `SDK_INT >= 11` and `SDK_INT >= 9`. Those are HONEYCOMB and GINGERBREAD, so I'll swap in `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.GINGERBREAD`. The comparison operator and its meaning stay identical. The checks guard the FAB animation branch in the child click listener and the banner-request branches in onCreate and in the list-refresh method. Those branches must keep firing under exactly the same conditions, so I'm only replacing the literal with its named constant.

The renames are all local or parameter-scoped. `relativrlayout` is a misspelling, and it becomes `relativeLayout`. Its only other use is the black-background assignment in the `Font_color == 1` branch, which I'll update. `color4` says nothing, so `headerColor` it is, since it feeds `headerTxt.setTextColor`. In the two delete handlers, `str_delete` is an `int[]` of selected keys, so `deleteIds` fits better. It's passed straight into `listAdapter.DeleteNotes` along with the same view arguments, and `closeFAB()` still follows. In the two places that build `hashArr` from `listDataChild.keySet()`, `Obj` becomes `keys`. The loop bound and the `toString()` copy into `hashArr` and `listDataHeader` are unchanged.

I'm deliberately not extracting the duplicated delete-selection loop or the duplicated banner-request block into helpers, even though the repetition invites it. That would move behaviour between methods and widen the review. This pass should be purely cosmetic.

For the `AdBannerListener` inner class, `arg0`/`arg1` become `banner`, `params` and `errorCode`. Parameter names aren't part of an override's signature, so the `IMBannerListener` contract still matches. Each callback keeps its existing visibility toggle on `linearad`.

Edge cases to watch: a name collision from a rename inside the same scope. `relativeLayout` and `headerColor` probably don't shadow any field, but I should grep to confirm. I also need to check that every removed cast had a matching declared type, especially `actionBarNotes` as `LinearLayout` and `content_fram` as `RelativeLayout`. If a field were declared more loosely, inference would still compile, but callers might have relied on the cast. No other files need changes, because nothing public is renamed. For verification, the existing build should compile without the redundant-cast warnings. A smoke test should open the notes screen in both font-colour modes, expand a group to trigger the FAB animation, delete one and then several selected notes, and confirm the banner appears or hides as before with and without notes.